The deregister response TLV still checks its input through a precondition helper from a separate util package. Sibling TLV classes are being moved to the shared Preconditions utility in the common utils package. This class should use the same helper so validation is consistent across the message layer and the old dependency can be dropped.

Today TlvDeregisterResponse.validate() relies on Preconditions2 from the util package. It requires a non-null status code, validates it, and accepts only status values 0, 2, 6 and 1. When the status is 0 it walks the extension list and rejects null entries. The other TLV response and command classes are moving to com.samsung.android.authfw.pass.common.utils.Preconditions, and this file has to follow so the old helper can eventually go. I am swapping the import and renaming the call sites only. I keep the checkNotNull and checkArgument methods, the conditions and the message strings as they are, because this is a dependency move and not a behaviour change. One thing still needs a look: whether the shared Preconditions throws the same exception types as Preconditions2, probably NullPointerException and IllegalArgumentException. If it does not, callers that catch specific exceptions would behave differently.

A test should pin down the existing contract. A null status code fails. A status outside {0, 1, 2, 6}, such as 3, fails. A status of 0 with a null extension entry fails. A valid status with well-formed extensions passes.